When the privacy box in the Jiguang one-tap login popup is unchecked, tapping WeChat or phone login closes the popup and reopens the login select dialog, but the flags telling that dialog what to do are named after what it shows (an agreement, a mobile view), not after the login the user chose. The select dialog's options are being renamed to say which login to continue with, and this popup has to keep working against them. The behaviour must stay the same: the WeChat tap continues to WeChat, the phone tap to phone login.

Today both the weixin and tel click handlers in showJiguangLoginDialog check inflate1.isCheckBoxChecked(). When it is false they dismiss the popup, wait 200 ms so the close and reopen don't overlap, and call showLoginSelectDialog with agreeShow = true for WeChat or mobileShow = true for phone, passing action through. Those names describe a view state, not the user's intent. The select dialog is being reworked so its flags say where the user was heading: loginToWeixin and loginToTel. The named arguments here have to follow, or this file stops compiling. I keep the mapping exact: WeChat goes to loginToWeixin, phone goes to loginToTel. I also update the two comments that name the flags.

In loginAuth the 6000 branch starts its request with launch { ... }. I am changing that to launch({ ... }), with the block passed inside the parentheses. The launch helper this resolves to is probably changing its parameter list, so the trailing-lambda form would bind to the wrong parameter or stop resolving. I still need to check the helper's new signature to be sure the block goes to the right parameter. The body stays as it is: loading, a login_token parameter built from loginMessage, dismissDialog on the response path, then loaded. The dismissDialog call right after launch still runs at once, so the popup closes before the response arrives, and on success it is dismissed a second time.

I also need to check every other caller of showLoginSelectDialog for the old names, since this file is only one of them. A test should show three things. With the box unchecked, tapping WeChat reopens the select dialog set for WeChat login and sends no auth. Tapping phone reopens it set for phone login. A 6000 result still posts login_token and closes the popup.